The custom weather views are full of redundant casts and similar noise that the IDE flags as warnings. In the air-quality dial, the angle math wraps results that are already floats in extra float casts. These should be cleaned up so real warnings stand out, with the dial's angles unchanged.

In the dial view, each band of the `value` ladder (up to 50, 100, 150, 200, and the 200–300 range) computes `targetAngle` by dividing `value` (or `value - 200`) by a float literal such as 50.0f. The `(float)` cast only wraps that quotient, which is already a float, so the cast does nothing. This only holds if `value` is not a double. If it were a double, the quotient would be a double, and the cast would be needed for the assignment to a float `targetAngle` to compile. I still need to confirm the declared type of `value` before dropping the casts.

I'll keep the arithmetic, the bands, the -2 offsets and the `StringDecoder.decode("")` calls exactly as they are, because the goal is cleanup with no change in behaviour. The same pass covers related spots in other views: a matching cast in the progress arc, needless `findViewById` casts, and a temporary variable plus needless null handling in Kotlin. A simple check is to confirm that the target angles at the band edges (for example 50, 100 and 200) match before and after the cleanup.